Charts with non-numeric x values (dates, strings, other comparables) produce broken JavaScript. The data points and the axis min/max come out with the wrong quoting, so the chart fails to render. Non-numeric values need to be quoted as strings and numbers left bare, so these charts display correctly.

Right now the data loop in HtmlChart quotes xValue only when it is a Number, which is backwards. Numeric x values come out as quoted strings, and dates or text come out bare, which is invalid JavaScript. It also calls xValue.toString(), so a null x value throws. The axis min and max have a related gap: they are written with toString() and never quoted, so a non-numeric min or max breaks the same way.

I'll keep the existing isNumeric flag and fix the condition so quotes go around only non-null, non-numeric values. I'll use String.valueOf so a null x value prints as a bare null instead of throwing. For min and max I'll write Numbers as they are and wrap everything else in single quotes. Values that themselves contain a single quote would still break the output. A test should check that numeric x values render unquoted and string or date x values render quoted. It should also cover a quoted non-numeric min/max and a null x value that doesn't throw.